The shared date-formatting helper is reached under an inconsistent name, and some callers use a second entry point for what looks like the same operation. Callers across the app, including the tariff contract screen, should go through one clearly named helper so date formatting stays uniform.

Today TariffsContractDataPresenter imports DateFormatUtil and calls DateFormatUtil.formatDate with timeZoneSource.timeZone and style code 1 in two places. One builds startDateString from state.startDate when rendering the prompt. The other is onStartDateChanged, which formats the picked date before copying it into the view state and validating. Elsewhere some callers use DateFormatUtil.format with the same arguments instead of formatDate, so the helper has two spellings for what appears to be one operation. I am moving every formatDate and format call to DateFormats.formatDate rather than keeping an alias, so there is a single name to call.

In this presenter it is only a rename. The arguments, the time zone and code 1 stay as they are, and the other callers across the app move the same way. One edge case matters: onStartDateChanged passes a nullable selectedDate straight through. I still need to check that DateFormats.formatDate handles null the way the old helper did. A test should pin the formatted startDateString for a known date and zone, and cover the null selection.